The play-mode LiveData on `AudioPlayServiceManager` is named `playModelInfo`, a typo for "mode". It holds the playback mode (list loop, sequential, shuffle), not a model. The name misleads readers and spreads to every observer. It should read as a play-mode property everywhere.

`AudioPlayServiceManager` exposes `playModelInfo`, a `MutableLiveData<Int>` whose comment says it holds the play mode: 1 for list loop, 2 for sequential, 3 for shuffle. `AudioPlayService` posts to it after saving the mode to preferences. `ChapterDetailActivity`, `ChapterListActivity` and `ListenDetailActivity` observe it to refresh their play-mode icons. Nothing is broken at runtime. The name is simply wrong, and the lambda parameters copy it (`playModelInfo`, `model`), so the confusion spreads.

I am renaming the property to `playModeInfo` rather than adding an alias beside the old name, because leaving two names would keep the typo alive. Every reference has to change together or the build fails: the declaration, the post in `AudioPlayService`, the three observers, and the KDoc and comments that mention it. In `ChapterDetailActivity` I also rename the lambda parameter to `playModeInfo`. Behaviour stays the same, so a successful compile and a quick check that the icons still update are enough. I will also search for any remaining string references to the old name.